The tree-hole page no longer compiles. It still reads the share image fields by their old names, while the share model used by other screens now calls them imgUrl and imgUrlWeibo. Opening a tree-hole item in the web view should pass the share image and the Weibo share image exactly as before.

In TreeHolePage, two click branches build an Intent for the web view. Both fill share_img_url and share_weibo_img_url from item.share.imageUrl and item.share.weiboImageUrl. The share type's fields are being renamed: other screens such as ColumnActivity, DynamicActivity and RiceKnowActivity2 now read share.imgUrl. So I switch share_img_url to imgUrl and share_weibo_img_url to imgUrlWeibo. I would rather do that than keep old aliases on the model. Aliases would leave two names for one value, and all the other callers are moving to the new names anyway.

The title, summary, url and weiboSummary fields, and every extra key, stay as they are, so whatever reads the Intent needs no change. Both branches repeat the same block, so both need the same edit. I still need to check the share class to confirm that weiboSummary kept its name and that imgUrlWeibo really holds the Weibo image and not the plain one. A test should open each branch and check that share_img_url and share_weibo_img_url carry the model's two separate image URLs.